HelpSectionView does not fit the current help and view APIs. Its link callback hands the host only a String, when it should receive the Explanation the user tapped. It still calls adapter methods by their old names, and it extends BaseBindingView without naming its binding type. The help screen should build again. A tap on a link should give the listener the full Explanation, so the host can act on it without looking anything up.

Today HelpSectionView extends BaseBindingView with no type argument. onLinkClicked is typed as a callback taking a String. showSection either calls submit on the existing ExplanationAdapter, or builds a new one and passes the callback through setLinkListener. The surrounding code has moved on. BaseBindingView is probably generic over its binding now, and ExplanationAdapter probably exposes setExplanations and setClickListener, which works with Explanation items instead of strings. I will parameterise the base class with AbstractScrollListBinding. I will retype onLinkClicked to take an Explanation and import that model type. I will switch both adapter calls to the new names. I could convert the Explanation back to a string inside the view, but that would throw away information the host may need, so passing the object through is better.

The create-once behaviour stays as it is. The listener and the bottom spacing are still applied only when the adapter is first created, so onLinkClicked must still be set before the first showSection. Every host that assigns onLinkClicked needs its lambda changed to take an Explanation, and I still need to find those call sites. The explicit cast to AbstractScrollListBinding is probably redundant once the generic is in place, but I am leaving it alone. A test should check that tapping a link hands the listener the matching Explanation. It should also check that a second showSection refreshes the items without creating a new adapter.